Our settings screens are full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (SwitchCompat) and (EditText), even though the lookup already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these view-binding blocks longer and harder to scan. Please clean this up across the settings activities and their dialogs, including the email notification screen, so that view lookups carry no unnecessary casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and dialogs.

In EmailNotificationActivity, connectToMqtt binds a long run of fields through this.findViewById. These include titleView, timeZoneLayout, voicemailSwitch, missedCallSwitch, editEmailButton, emailLayout and backButtonLayout, plus locals like infoIconLayout and timeZoneTitle. Each result is cast to the declared type of its target. The dialog-building branch further down does the same on the inflated layout: layout.findViewById for sub_label, text1, email_layout, emailInput, change_email and main_label, all with casts. Every cast repeats the type already written on the left-hand side.

The casts are left over from when findViewById returned a plain View. The Activity, View and Dialog versions are now generic and infer the return type from the assignment target, so the casts are dead weight. The project already relies on this. In AnalyticsActivity, demoGraph is declared as a LinearLayout and locationSwitch is assigned with no cast, so the compile SDK and the signatures the code builds against already support inference. I don't need to change any SDK or dependency settings for this.

I'm just dropping the cast at each call site. I'm not moving to view binding or any annotation-based injection, even though these long binding methods invite it. That would mean touching layouts, build configuration and the lifecycle of every field, which is a much larger change than removing noise. A mechanical removal keeps each line's meaning exactly the same and is easy to review. The same sweep goes through EmulateMissedCallActivity, ChatSettingsActivity, UserAccountSettings (which uses the dialog's findViewById and the row view inside onItemClick) and AnalyticsActivity, so the whole settings area ends up consistent.

Behaviour stays the same because the generic call still produces a checked cast to the inferred type at the assignment. If an id ever pointed at the wrong widget class, it would still throw a ClassCastException at the same line. Inference only works when there is a typed target, so I only remove casts where the result is assigned directly to a typed field or local. If a result were used inline, for example chained into a method call or passed to an overloaded parameter, the target type could be View or ambiguous, and the cast would still be needed. I need to check each call site for that rather than removing casts blindly. I also need to confirm that each field's declared type matches what the old cast said, such as timeZoneLayout being a RelativeLayout and voicemailSwitch being a SwitchCompat. If a field is declared more broadly, dropping the cast would quietly weaken the runtime checking.

Casts that have nothing to do with findViewById stay. The LayoutInflater cast on getSystemService("layout_inflater") in the dialog path is still required, because that method returns Object. The same goes for the (String) cast on listTickView.getTag() in UserAccountSettings. The comments above connectToMqtt and near the inflater call stay as they are.

Since nothing should behave differently, the check is mainly that the project compiles cleanly and lint no longer reports redundant casts in these files. On top of that, it's worth a smoke test that opens the email notification screen and confirms the title text and email layout visibility are set. It should also trigger the missed-call email dialog so that emailInput and change_email get bound and change_email gets its click listener. A similar pass through the change-password and link-number dialogs in UserAccountSettings would show that those inferred lookups resolve to the right widgets.